The main window has no way to reach the translation editor, so anyone who wants to review or edit translated strings cannot get to it from the application. It should be reachable from the menu bar, opening for the user's current locale with all available locales to choose from.

MainWindow4 builds its menu bar from a view menu (which holds items like "Reset data" and "Save all") and a Help menu wired to CSH.DisplayHelpFromSource through WindowUtil.helpBroker. Nothing opens the TranslationEditor. Editing translations isn't a view action and isn't help either, so I'm adding a separate Tools menu between view and Help. It gets one item, "Translations...", registered through the same item helper with the same false flag as the other entries.

The item's listener can be a lambda. A dedicated listener class, as with ResetActionListener2 or ExecuteListener, would be more ceremony than a one-line action needs. It constructs the editor with Locale.getDefault() and Locale.getAvailableLocales(), which needs a java.util.Locale import, and calls setVisible(true). Two things still need a look. One is whether TranslationEditor really takes those arguments. The other is whether opening a fresh instance on every click is acceptable. A test should check that the Tools menu sits before Help and that the item opens the editor with the default locale.